The developer screen has no way to suspend or delete the signed-in account. It should offer both, next to the existing Log Out button. Each should open its own confirmation dialog, and the user must be able to close that dialog again. This matters because testers currently have no in-app way to exercise the suspend and delete flows and their confirmation dialogs.

StateUpdater3 is one class that chooses its body by index. Today kinds 8 through 11 throw IllegalStateException because nothing creates them. Kind 6 sets a new TimestampedRecord and reads SharedRequestsFragment.SHARED_REQUESTS_PATH. The new developer-screen row needs four tiny actions on two flags: open suspend, open delete, and a close for each. Rather than add another lambda class, I'll make kinds 10 and 11 set their flag to Boolean.TRUE and kinds 8 and 9 set it to Boolean.FALSE. The SwitchLambda row already builds StateUpdater3 with 10 for suspend and 11 for delete. I expect 8 and 9 to serve as the dismiss callbacks, but I still need to confirm which of them each dialog gets.

The account dialogs and the row's buttons pass callbacks around as Callback2, so the class moves from Dialog2 to Callback2. Any remaining Dialog2 user of StateUpdater3 still needs a look. ColorPicker.button casts the action to Function0, which probably works only because Callback2 is a Function0; I should confirm that. I believe nothing live creates kind 6 any more, so it joins the throwing kinds with an updated comment; that needs a search before I rely on it. Each new case reads DeveloperActivity.DEFAULT_FLAG into an unused local, and why is unclear. Tests should check that kinds 10 and 11 set true, kinds 8 and 9 set false, kind 5 still clears to null, kind 7 still toggles, and kind 6 now throws.